The hand-maintained GraphQL query classes, including the clinic calendar settings query, don't meet Apollo's full query contract. Their response data is typed only as generic operation data, and they expose no root field. Apollo features that expect a real query, such as the normalized cache, probably can't use them. They should behave like ordinary Apollo queries.

Right now GetClinicCalendarSettingsQuery builds its variables writer and response adapter by hand. Its Data class holding settings implements only Operation.Data. Apollo's Query interface expects its data to be Query.Data and the query to supply rootField(), so the class falls short of what query-specific machinery needs. I'll change Data to implement Query.Data. I'll override rootField() to return a CompiledField named "data" typed with the schema's root Query type. That type is written fully qualified as com.zalredor.core.api.graphql.type.Query.type so it doesn't clash with the Apollo Query interface name. This needs the CompiledField import.

I'm choosing this small, matching edit over rewriting the classes or moving them to generated code, because the adapters already work. The same edit applies to every hand-written query in both the api.graphql and network.graphql packages, each pointing at its own package's type.Query. I still need to check that Query.Data resolves to Apollo's interface in each file. The root field carries no sub-selections, so I should check how the cache behaves with it. A test should confirm that Data is a Query.Data and that rootField() reports the name "data" with the Query type. It should also confirm that a sample response still parses through the adapter.